The Parceler wrapper classes import library types under made-up aliases. In this file, `ParcelWrapper` is imported as `ParcelHolder`. Elsewhere the name `ParcelWrapper` even stands for `Parcels`. This makes the code hard to read and search. We want the real Parceler names used throughout.

Right now `ShippingOptionDimensions$$Parcelable` imports `org.parceler.ParcelWrapper as ParcelHolder` and implements `ParcelHolder<ShippingOptionDimensions>`. The alias adds nothing. Someone grepping for `ParcelWrapper` implementations misses this class. Across the module different alias names are used for the same type, which makes it worse. In `ProductDetailsActivity`, `ParcelWrapper` is an alias for `org.parceler.Parcels`, so the same identifier means two different types depending on the file. I'll drop the alias here and implement `ParcelWrapper<ShippingOptionDimensions>` directly. The `FieldAccessor` and `InstanceRegistry` aliases in this file can stay for now.

This is purely a rename at the source level, so the compiled type and behaviour are identical. The sibling files need the same treatment: Eupo and ShippingOptionMeta for `ParcelHolder`, RangeDate for `IdentityRepository`, ImagesElement for `ParcelUtils`, and the activity's `Parcels` calls. No new test is needed. A clean compile plus the existing parcel round-trip tests confirm nothing changed.